The flow-merging code still types each source as the unclear `mo3` type rather than the library's `Flow`. This leaves it inconsistent with the rest of the codebase, which is moving to `kotlinx.coroutines.flow.Flow`. The merge should work directly with standard flows so types line up across callers.

Today `MergingChannelFlow`'s collection step makes one shared `b98` collector over the producer scope. It then iterates `this.flows` as an `Iterable<mo3>`, launching one child per flow with a `jy0` block, and returns without waiting. Neighbouring code is being retyped onto the library's `Flow`: `m31.g` and `m31.b` now return `Flow`, `FlowTransform.flow` is a `Flow`, and `DataLoader.getData` returns `Flow`. Keeping `mo3` in this loop's cast would leave the loop out of step with the elements that code now produces.

I only change the loop variable and the cast to `Flow` and import it. Launch behaviour, the shared collector and the `jy0` arguments stay as they are. Two things still need a look: whether whatever fills `flows` now holds `Flow` values, and whether `jy0`'s constructor accepts a `Flow`. A test should merge two or more flows and check that every emitted value reaches the collector.